The A* path search gives wrong answers in two cases. When every route has a high enough cost, it never picks the next cell, so it fails on maps where a walkable path exists. When the goal cannot be reached, for example because it is a wall, it still returns a path that contains bogus (-1, -1) points instead of reporting that there is no path. Callers need real paths across costly terrain, and a clear null result when no path exists.

Both scans that choose the next cell to expand start with min_f set to 255. Only an open cell whose F is below that value can replace begin_x and begin_y. If every open cell has an F of 255 or more, which happens quickly once a cell costs around 200, no cell wins. The current cell is then passed back into AAsterisk_t, and the search never moves forward. An arbitrary ceiling makes no sense here, so I will start min_f at Integer.MAX_VALUE in both places. That way any open cell can win. The only time the same cell comes back now is when no cell is open at all, and the open count then ends the search.

The backward walk follows each cell's father direction toward the start. When a cell has no father direction, it falls into the default case. That case sets xy to -1, -1, and the code still goes on to add that point to vAS before the walk stops at -1. This case only happens when the end was never reached. So in that branch I will clear vAS and return. The dropped path then leaves asData null. I also need to update the comments next to the scans and the walk so they describe the new behaviour.

A test should cover both cases. First, a one-row map of 0, 200, 200, 0, searched from (0,0) to (3,0), must return all four cells in order. Second, the map 0, 0, 1, searched toward the wall at (2,0), must leave asData null.